The test shadows of the media player fall short of real device behaviour. Setting a non-zero playback speed does not start a prepared or paused player, and preparing a player whose track could not be set does not fail. Mixer tests that cover a broken track or a held and released disc on a paused deck cannot rely on device-like results until the shadows match.

Today the speed shadow's setPlaybackParams only records the speed, so a Robolectric player stays paused after a speed change. On a device, a non-zero speed starts a player that is prepared or paused. This gap could let a real bug go unnoticed, where letting go of a held disc on a paused deck sets the speed back and starts playback. In the same way, Robolectric's prepare accepts a player in IDLE. That is the state a player stays in when setDataSource threw, for example when the file can't be read. So the mixer's "Can't play this song" path and its fallback to the beat never run under test.

I am putting both behaviours in the shadow rather than in the activity. The change to setPlaybackParams starts the player only when the speed is non-zero and the state is PREPARED or PAUSED. The new prepare throws IllegalStateException from IDLE and otherwise defers to super. The class comment needs updating to cover both. Tests should check three things: a broken track produces the toast and leaves the beat playing, a paused deck stays paused after its disc is held and released, and the existing speed assertions still hold.